The data-binding field names for the list screens don't match the views they point at. The app manager's and export records' empty-state label is called titleText or titleView. The records button is called avatar. Other screens use subtitleText or llNoData for the same empty label. Anyone reading or testing these screens has to guess which field is the "no data" view. The bindings should use names that say what each view is, and the same name for the empty-state label on every list screen. The app manager tests must keep working.

Today AppManagerLoader switches between recyclerView and titleText depending on whether the app list is empty. ExportInfoLoader does the same with recycleView and titleView. The tests in AppManagerTest check those same fields. They also tap manager.mDataBinding.avatar to open OutPutRecordActivity. ImageListBinding shows the cause: its fields avatar, titleText and subtitleText are generic names. Probably the layouts' view ids were generic, so the generated bindings inherited them. The same label is titleText on one screen, subtitleText on another, titleView or llNoData elsewhere. The names say nothing about what the views do.

I'm renaming the views to the role they play. The empty-state label becomes tvNoData everywhere except AllFolderActivity, where it becomes tvFolderEmpty. The record button becomes ivRecord, and the real title becomes tvTitle. Other screens get ivTitleBack, ivStart, ivEnd, tvFolderPath and tvFolderEmpty. I could add comments or helper accessors instead, but that leaves two vocabularies side by side. Renaming the fields means the compiler points me at every use I need to update. The ImageListBinding constructor has to change carefully: the parameters keep their positions, so tvNoData takes titleText's slot and tvTitle takes subtitleText's. Whatever calls that constructor still needs a look to confirm the arguments line up with the new meaning.

In this test file only references change. The empty-view checks wait for tvNoData to become VISIBLE and then assert the list is GONE. Both record-opening tests click ivRecord. The deletion test waits for the records screen's tvNoData. What the tests pin down stays the same: exactly one of the empty label and the list is visible, and the record button starts OutPutRecordActivity. Other suites, like StorageAnalyseTest, need the same renames so they still compile.